When the system recreates the payment fragment without its type set, the payment screen breaks and shows no view. It should fall back to the bank transfer view. The fragment also leaves its database connection open after its view goes away.

Right now onCreateView in FPayment_main opens the database and then calls type.equals("cash"). The type only exists if setType ran before the view was built. When the system recreates the fragment, setType never runs, so the call throws. The catch swallows the exception and v comes back null. The fix is to flip the comparison to "cash".equals(type). A null type then falls into the non-cash branch and inflates the bank transfer view, which also sets Storage.payment to 1. I'm not adding a persisted argument here. This is the smallest change that stops the null view, though the recreated fragment still won't remember that cash was the choice.

The database is opened in onCreateView but never closed. I'll close it in onDestroyView so that every open has a matching close. PaymentOption_main and CartAll get the same treatment in onDestroy. A test should cover two cases. A fragment created without setType should return a non-null view built from the bank transfer layout. Destroying the view should close the database.